The tools page is wired straight to click and runnable classes that live in unrelated packages, including classes inside an ad SDK's internal packages. That ties the tools page at compile time to code it does not own. I want the page to stop importing those classes, with every control doing exactly what it does today: back, the file manager hub, internal storage, the storage permission prompt, and the recent folders list being set up after the first layout pass. The home page and the file-manager navigator are moving the same way.

Today `setupViews` builds its handlers by constructing classes from other packages directly. Back uses `e_2(this, 3)`, the file manager card uses `ActionClickListener(this, 3)`, internal storage uses `SwitchClickListener(this, 2)`, and the permission button uses `DialogClickListener(this, 2)`. The recent-folders setup is posted as `DownloadActions(this, 3)`. These are shared click classes that pick the tools page's action by the kind number they are given. Because they are referenced directly, the fragment carries imports from `com.applovin.impl...`, `app.auth.ui` and `app.listeners` that have nothing to do with it.

I'm switching each of these to the shared lookup by class name: `sharedClickHandler` for the listeners and `sharedHandler` for the runnable. I pass the same fragment and the same kind numbers, so each control should still land on the same action. The home page is already being converted the same way, and `Navigator` now opens the file manager activity by class name too. The tools page is the remaining holdout.

The one place I add a guard is the post. `sharedHandler` hands back something I have to cast to `Runnable`. If that yields nothing usable, I don't want the list left empty, so I fall back to a runnable that calls `setupRecentFolders()` directly. That method is probably the same work the shared runnable does for kind 3, but I still need to confirm it matches. The click handlers get no such fallback. Whatever `sharedClickHandler` does on an unknown name still needs a look.

A test should check that each of the four controls triggers its expected action: back, opening the file manager hub, internal storage, and the permission request. It should also check that the recent-folders list is populated after the first layout.